The command tests each inherit their server from a base class that boots one host, and ModStartTest still builds its own host in a try-with-resources block. I want every test class to share one way of getting its Forge host, with startup done once per class, so the tests stay consistent and easier to maintain.

Right now InvseeCommandTest and its siblings extend OneForgeHost and rely on it to start a server. ModStartTest sets up a different way: it takes a @TempDir, opens a ForgeHost(dir, false) in a try-with-resources, and calls forge.run and forge.webhookBodies on that local. So two patterns exist for the same thing. I want one base, ForgeCase, which holds dir and forge and offers boot(), and each test class decides when to start. Each class gets a static @BeforeAll method, up(), that calls boot() once, so methods in a class share one host.

The point to watch is state across methods in a class. Names like Ida and Jon must stay apart across methods because setup runs once per class and not per method. ModStartTest loses its TempDir and Path imports and uses the inherited dir and forge. Its assertions on the ranks file, the first webhook body and the join output should pass as before. What happens to OneForgeHost afterwards still needs a look.